The shared core helpers and the HTTP service have been reshaped. Current time, project id and org id are now read as values rather than through getter calls, the debug-view check is a property, and the exception-sending call, the auth-protocol calls and the network call use different parameter names and order. The class that sends collected crash and non-fatal exceptions still uses the old forms, so it no longer builds. It should send exactly the same data, on both the time-out and regular paths, through the new API. It also needs to be reachable from elsewhere in the module, not only from this file.

This request class has two branches chosen by `withTimeOut`. With the flag set, it asks the auth protocol for pre-fetched values. Otherwise it makes a regular authenticated request. Both branches read retry info, capture a timestamp before sending, and build an `AppticsHttpService.sendExceptions` request. They send the device id only when a user is known and the anonymous id otherwise, and they turn a blank org id into null. Both then call the network and update the previous-frame timestamp whatever the response. Today it calls `getCurrentTime()`, `getZsoId()`, `getProjectId()` and `AppticsModule.isDebugViewEnabled()`. It names the service arguments `debugView`, `type`, `accessToken`, `appticsMapId`, `packageId`, `anonymousId`, `exceptionData`, `uniqueId` and `zadid`. It passes `deviceRowIdFromDb` and `userRowIdFromDb` to the auth protocol and calls `callWith(withTimeOut = true, service = request)`.

The need comes from the core API having moved to property-style accessors and a single naming scheme across the service methods. That scheme uses `isDebugViewEnabled`, `authToken`, `mapid`, `identifier`, `anonDeviceId`, `requestBody`, `portalId` and `projectID`. The same names now show up in the ANR sender, the user manager's registration call and the remote-logs batch upload. Since every argument here is passed by name, each old name no longer matches any parameter and the file fails to compile. The time-out call is the same kind of break: the request now comes first and the flag is called `withAggressiveTimeout`.

I keep named arguments in the service and auth-protocol calls and only swap the names. The ANR sender passes its first few arguments by position. I could do the same here, but named arguments make it clear that `deviceInfo.appticsMapId` goes to `mapid` and the package name goes to `identifier`. A silent shift in argument order would send wrong ids without any compile error. The values stay the same: `"Bearer $accessToken"`, the conditional device and anonymous ids, the `takeIf { it.isNotBlank() }` org id, and the payload from `buildExceptionPayloadString`. Only the labels change.

The cases to keep intact are behavioural. The timestamp must still be read from `currentTime` before the request is built and sent, so the stored value marks when the attempt began. The time-out branch must still ask for the aggressive timeout, and the regular branch must still make a plain `callWith(request)` with no flag. The timestamp update must stay after the call and run regardless of the response. Null `userInfo` still has to produce a null `orgId` and `userId` and a non-null anonymous id.

I also widen the class from private to internal. That is probably so the manager, or tests in the same module, can build it directly. It does not leave the module boundary. Other callers of `sendExceptions`, `makeRequestWithAuthUsingPreFetchedValues`, `makeNetworkRequestWithAuth` and `callWith` across the project still need a look for the old parameter names. So does anything still importing `getCurrentTime`, `getProjectId` or `getZsoId`.

A test should pin down a few things for both branches: which auth-protocol method is called, and which service arguments reach the request, especially identifier, mapid, apid, portalId and projectID. It should check that the device id and anonymous id are mutually exclusive depending on whether a user is present, and that a blank org id becomes null. It should confirm that only the pre-fetched path requests the aggressive timeout, and that the timestamp update runs even when the response is a failure.